After the IM room is released, login and join-group callbacks that were already in flight can still fire. A late login success starts a group join. A late join success announces that the room is ready and leaves the client sitting in a group it has already left. Late errors schedule retries or report errors to a listener that no longer cares. Once the room is released, stale callbacks should do nothing. A join that completes after release should be undone by quitting the group again.

In the base IM message implementation, release cancels pending retries through mainHandler.removeCallbacksAndMessages(null), removes the message listener and quits imRoomId. That clears the retries still queued on the handler, but it does not stop a login or join request already handed to imAccountManager. When that request comes back, the anonymous callback runs as if nothing happened. On success, login calls joinImGroup(imRoomId) and join calls notifyRoomReady(). On error, they retry or report. Joining after the quit is the worst case, because the user ends up in the group after leaving it.

My plan is for release to set loginCallback and joinGroupCallback to null, and for each callback method to first check that its field still refers to itself. The sibling discussion implementation is getting a volatile roomLeft flag instead. Here, comparing identity has an extra benefit: it also drops callbacks that a newer login or join has replaced, not only the ones that arrive after release. A stale onError just returns. A stale login onSuccess returns without joining. A stale join onSuccess calls quitGroup(imRoomId, null) and returns, because the server has probably accepted the join. Whether these callbacks run on the main thread, where release also runs, still needs a look. If they don't, the field reads may need volatile. A test should release while a login or join is in flight, then deliver success and error. It should assert that there is no notifyRoomReady, no join, no retry and no listener error, and that a late join success leads to a quit.